The response classes for alerts, products, alert actions and investment target charts are written against the mobile trading API's one-letter names: base class af, interface k, list type u, helper ag, and methods such as a(), b(), i_(), n() and o(). Because a(...) is overloaded for blank, read, write, subtract and copy, reading or changing these classes is error-prone. The API's types and methods now have descriptive names, so every response class must compile against them. Serialization and diff/merge behaviour must not change, so existing clients keep working.

AlertsResponse extends af and implements k today. Its INSTANCE runs n() in a static block, and a() returns it as the blank object. It holds four u lists that start at u.a, plus an AlertsRequest. b() returns the request. i_() swaps the request for request.s_() and returns it. a(i) and a(j) read and write the object. a(q) and b(q) combine each field with the referer's field through ag.a and ag.b. n() cascades to every field, and o() builds a copy. Many methods are named a or b, so the only way to tell read from write from subtract is the parameter type. copyTo even calls super.a(copy), which depends on overload resolution picking the parent's copy variant.

The API package now uses descriptive names, so this class has to move to them. The mapping is mechanical. af becomes UpdateResponse, k becomes Diffable, q becomes DiffableObject, c becomes ChangeRequest, u becomes ElementList with u.a as ElementList.EMPTY_LIST, and i and j become DataReader and DataWriter. On the methods, a() becomes blank(), b() becomes getUpdate(), i_() becomes getFullUpdate(), s_() becomes makeWritable(), n() becomes makeReadOnly() and o() becomes createCopy(). Of the overloads, a(i) becomes readFrom, a(j) becomes writeTo, a(q) becomes subtractFrom and b(q) becomes addTo. ag.a and ag.b become TransferObjects.diff and merge, and the reader's and writer's e() and a(x) become readObject and writeObject. The protocol version is read through getRegistrySize on both reader and writer, where it used to come from g() and a().

I am keeping this a pure rename and not tidying logic along the way. Reordering fields or merging the two `protocolVersion >= 76` checks would be easy to slip in, but it would mix a wire-format risk into what should be a no-behaviour-change step. So the 67 minimum stays, and so does the InvalidObjectException message text. The read and write order stays active, all, charts, quotes, request. Below version 76, charts and quotes are neither written nor read and keep their current values. makeReadOnly still returns false without touching fields when the super call returns false. Every call into the parent also has to switch to the new name, including super.readFrom, super.writeTo, super.subtractFrom, super.addTo and super.copyTo. Otherwise the super calls would name methods the parent no longer has and the code would fail to compile.

The class comments still talk about n(), s_(), u.a and ag.a/ag.b. They remain accurate in meaning but now use the old vocabulary, and probably deserve a later pass. They do not affect behaviour.

The same rename has to land in ProductsResponseTO, AlertActionResponse and InvestmentTargetChartResponseTO, and in whatever other classes extend the base or call these methods. Those classes have their own version floors and field orders, and those must stay untouched too. Anything reflective or string-based that looks up the old method names would not be caught by the compiler and still needs a look.

Tests should pin down unchanged wire behaviour. Write and read an AlertsResponse at version 76 or above and check all four lists and the request survive. At 67 through 75, charts and quotes should be skipped on the wire and keep their current values. Below 67, both reader and writer should throw InvalidObjectException. A diff-then-merge round trip against INSTANCE should reproduce the original. INSTANCE should be read-only after class initialisation. getFullUpdate should replace the held request so that a following getUpdate returns the new object.